The LaserWeapon constructor's third parameter is called `fadeRatio`, and its comment says it moves the beam start a fraction of the way toward the end, so 0.25 would trim the first quarter. The code actually trims a fixed distance in world units. Callers following the docs get the wrong beam start. The name and comment should describe an absolute inset.

For each segment whose endpoints differ, the constructor takes the direction from ptA to ptB, scales it with `withLength(fadeRatio)`, and adds it to ptA. The new start therefore sits exactly `fadeRatio` units from the old one, whatever the segment's length. The comment says something else. It calls the value a ratio where 0.25 removes a quarter, which would need scaling by the segment length. The math is already what I want, so I will keep it and rename the parameter to `startInset`. I will also rewrite the comment so it says the start moves that many units toward the end, for example 10 cuts off the first 10 units. Changing the math to match the old comment would alter every existing beam.

The rename is source-compatible for positional callers. Their arguments were probably picked for the real absolute behaviour, but I still want to check them for values that look like fractions. The equal-points guard stays, since `withLength` on a zero vector is probably ill-defined. I will keep the note that segBs needs at least as many entries as segAs. An inset longer than the segment puts the start past ptB, and that stays unchanged. A test should confirm that a segment from (0,0) to (100,0) with an inset of 10 starts at (10,0), and that equal points are left as they are.